HoverButton still reads a `selected` flag for its latched look, while the rest of the button code (AnimatedButton, for example) now treats `dirty` on Button2 as that state. HoverButton should follow the same flag, so a toggled or selected hover button keeps its full highlight and its small pressed offset, just like the other buttons.

Right now HoverButton checks `this.selected || this.pressed` in three places. The first is inside the `dirty3` branch, where the check picks the alpha passed to `GeneralUtils.selectFadeAlpha` alongside `hovered`. The other two wrap `content.render`: one applies the 0.02 `glTranslatef` before it and the other undoes that offset after it. AnimatedButton is being moved to `this.dirty` for the same purpose. Button2 probably carries this latched state as `dirty` now, so HoverButton's use of `selected` has fallen out of step. I still need to check how `selected` and `dirty` are declared on Button2.

I'm going to switch all three checks to `dirty` rather than keep a `selected` alias on the base class. Two flags for one state would drift apart. The two translate checks must stay identical, or the modelview offset leaks into whatever is drawn after the button.

The non-`dirty3` colour path depends on `hoverProgress`, the colour fields and `partialTicks`, not on `selected`, and does not change. Other Button2 subclasses may still use `selected`, so they need a look.

A test should cover a button that is `dirty` and not hovered. It should get the selected fade alpha and the offset, and the matrix should be back where it started after `doRender`.